The ancestor lookup in `ModifierLocalNode.readLocal` is hard to follow. Its locals have names like `z`, `node2`, `node3`, `node4`, `i`, `objectList` and `requireLayoutNode`. They don't say what each one holds: the attached flag, the ancestor being walked, the candidate being checked, a delegate, or the overflow list of delegates. The sibling walk in `ModifierLocalManager.visitSubtreeIf` is being given readable names, and this method should match it. Anyone debugging why a modifier local resolves to a given provider, or falls back to its default, should be able to read the walk directly. Behaviour must not change.

Today `readLocal` works like this. It reads the attached flag from the delegated `Node`. If the node is not attached, it fails through `ApiJson.failDetached`. It then walks upward one layout node at a time. For each layout node it checks bit 32 of `g` on the chain's `f_2` node, then steps through ancestors via `.h`. Any ancestor with bit 32 set in `f_2` is examined as a candidate. A `ModifierLocalNode` whose provider answers `k(key)` returns `provider().o(key)`. A `DelegatingNode` has its flagged delegates flattened: a single one replaces the candidate in place, and several are pushed onto a `MutableVector` that `r0.f.f` drains. When a layout node's chain is used up, the walk moves to `t()`, and the ancestor pointer restarts at that parent's `nodeChain.e`, or becomes null if there is no chain. If nothing matches, it calls `key.defaultFactory`.

The logic is sound, but the names hide it. `node2`, `node3` and `node4` are three nesting levels of the same kind of object, and only their numbers tell them apart. `z` is the attached flag. `i` counts flagged delegates. `objectList` is not a general list: it only collects delegates once more than one is flagged. `requireLayoutNode` is named after the call that seeds it rather than what it holds, and the loop later reassigns it to each parent.

I'm renaming the locals to match their roles: `attached`, `ancestor`, `layoutNode`, `candidate`, `delegate`, `count` and `delegates`. I'm choosing `candidate` and `delegates` on purpose, because `visitSubtreeIf` in `ModifierLocalManager` is getting the same names for its matching flattening loop. The comment here already says it does "the same delegate flattening as in visitSubtreeIf", so the two should read alike. I considered pulling the shared flattening into a helper, since the code clearly invites it. I'm holding off because the two loops exit differently: one returns a value, the other moves on to the next branch. That would be a structural change, while this is meant to be a pure rename.

The risks are mechanical. Every use of a renamed local must be updated, including the `candidate != null` guard before pushing onto `delegates`. The `continue` after `count == 1` must still return to the inner `while`. The comment that names `node2` when a parent has no chain must now say `ancestor`, or it will point at a variable that no longer exists. The duplicated attached check, the double `provider()` call and its comment, the `(o0)` cast, and the opaque member names `h`, `i`, `r`, `f_2`, `g` and `p_3` all stay exactly as they are. Renaming fields would reach well beyond this method.

Nothing else in this file needs to change. The `ModifierLocalManager` constructor and `visitSubtreeIf` are being renamed alongside this for consistency. I should still check that no other code or comments refer to the old local names.

Because behaviour is meant to be identical, tests should pin down the lookup semantics rather than the rename:
- The nearest ancestor that provides the key wins over a more distant one.
- A key found behind a `DelegatingNode` with one flagged delegate is found.
- A key found behind a `DelegatingNode` with several flagged delegates is found.
- A parent layout node whose chain lacks bit 32 is skipped.
- With no provider, the result comes from `defaultFactory`.
- Reading from a detached node fails with "ModifierLocal accessed from an unattached node".

If existing tests already cover these, they should pass unchanged.